The `Device` interface in the firmware package no longer matches what its implementers do. Wrappers such as `ConsoleWrapper` take a `ListenerSupport` and can fail with a generic firmware error when opening. The interface should describe the real contract so implementations compile against it and callers know what `open` can throw.

Right now `Device` types the return value of `resolveHandle` and the handle parameter of `open` and `openByName` as `DeviceHandle` from the link package. `open` declares only `FirmwareNotSupported` and `FirmwareUpdateRequired`. `ConsoleWrapper` already overrides `open` with a `ListenerSupport` parameter and forwards to a backend that can also throw `GenericFirmwareError`. Java won't let an override declare a checked exception its interface method lacks, so the interface has to widen. I'll switch the three signatures to `ListenerSupport` and add `GenericFirmwareError` to `open`'s throws clause. I won't wrap the error inside the implementations, because that would hide a distinct failure from callers.

The class comment still says `open` may reject firmware with "either exception", and that needs rewording now that there are three. `openByName` still declares nothing. Every caller of `open` probably has to catch or rethrow the new exception, and other implementers and callers of `resolveHandle` need checking for the type change. A test should show that a backend raising `GenericFirmwareError` reaches the caller of `open` unchanged.